When an RMA receiver is saved again with a line that was not on it before, that new line is not received. Its quantity never reaches stock, the RMA item's received quantity is left unchanged, and the RMA can stay open even though everything has come back. A line added this way should be received in full, the same as when a line is first received.

The update executer loops over the receiver's items. For a line that was already stored, it adjusts stock and the log inside a try/catch that wraps DBAccessException as a BizException. Lines that were never stored skip that block. The comment above the status mapping admits the result: a new line's quantity is not added to the RMA, and the status shown is whatever the RMA item already had. I will add an else branch that receives the new line whole. It gets a new LogInventory from CommonUtil.getNewInstanceOfLogInventory. CommonUtil.receiveToWareHouse puts it into stock at itemVO.getSalesCost(), and saveLogInventory logs it. DB errors are wrapped the same way as in the existing block. Then newRecQty is added to the RMA item's received quantity, and the status is set to CLOSED when quantity is less than or equal to received, otherwise OPEN. This follows the path a line takes when it is first received, so I am not writing a separate delta calculation.

To carry its locations, the receiver item VO needs a locations map. That probably ties into how receiveToWareHouse spreads stock across locations, which still needs a look. The test should receive line 001 alone, then update the receiver with line 002 going into A1. It checks that part 1's on-hand is still 2, part 2 has 1 on hand, and the RMA comes back CLOSED.